ForwardingTimeline passes the caller's repeat mode and shuffle flag through for getNextWindowIndex but drops them for getPreviousWindowIndex, always asking with repeat mode 0 and shuffling off. Backward navigation therefore ignores repeat and shuffle. Previous-window queries should forward the caller's arguments unchanged.

Right now ForwardingTimeline.getPreviousWindowIndex calls the wrapped timeline with a hard-coded repeat mode of 0 and shuffling disabled. Its doc comment even says this is deliberate, unlike getNextWindowIndex. Any wrapper built on it cannot wrap around or follow shuffle order when going backwards, while going forwards it can. I see no reason to keep that asymmetry. The fix is to pass windowIndex, repeatMode and shuffleModeEnabled straight through, just as the next-window method does. The comment describing the old behaviour goes too. The method stays final.

The existing test in MediaTest asserts the dropping behaviour. One of its previous-window checks also calls wrapped directly rather than timeline, so it never exercised the forwarding at all. I'll rename the test to say that every query is forwarded. The previous-window assertions should go through timeline with different repeat modes, including a shuffle-enabled case. They should check the values the wrapped stub returns for those arguments, which proves the arguments actually reach it.